Layout and view ID references are spread across binding classes, adapters and custom views, and all of them go through the AppResources holder with its Layout2 and Id groups. Every other part of the project uses the standard R class. We want every reference in these classes to use R.layout and R.id instead. That gives one uniform way to name resources and lets AppResources be dropped. The views that get inflated and looked up must stay exactly the same.

Right now ExpCourseModuleHuiBenItemBinding imports app.res.AppResources. Its inflate method loads AppResources.Layout2.fragment_exp_course_module_huiben_item. Its bind method walks iv_module_hui_ben, tv_module_hui_ben_name and tv_module_hui_ben_title through AppResources.Id, and records each id before the lookup so the failure path can name the missing view. What needs to change is only where the constants come from: the import becomes app.res.R, and each reference becomes R.layout or R.id with the same resource name. I am keeping the nested missingId structure, the ViewFinder.findDescendant calls and the attachToParent handling as they are. The binding's behaviour should not move.

I could keep AppResources as a forwarding alias for R, but that keeps two names for one thing, so I am replacing every use outright. The same swap has to happen in ExpCourseHuibenItemV2Binding, UpgradeAgreementBinding, PicBookListAdapter and ConfigModuleViewV2, including HOME_TITLE_ID and HOME_TO_KNOW_51TALK_ID. Other files probably reference AppResources too, and I still need to search for them. Before that, I need to check that R actually declares every one of these names, in particular the layout that Layout2 pointed at and the uppercase ids, or the build breaks. A test should inflate each binding and confirm that bind returns all of its views. It should also confirm that a missing view still produces an error naming the same id.